Two test classes each walk StationInfoActivity's expandable station list by hand. Both fetch the adapter, inflate every group view and read the tv_station_name text. This duplicated scraping is noisy and will drift as the screen changes. I want one shared way for tests to read the displayed station rows, in list order, so each test only asserts on the strings.

In Main2ActivityTest, the station test clicks tv_station, starts StationInfoActivity and then builds its own list. It loops over getGroupCount on the ExpandableListView's adapter. For each group it calls getGroupView(i, false, null, list) and reads tv_station_name. StationInfoActivityTest does the same walk inline, asserting the count and each row separately. OldScreens already holds small helpers such as text(activity, id), so a static stationRows(StationInfoActivity) belongs there. It returns the "name(children)" strings in adapter order, not sorted, so each caller chooses its own ordering.

Main2ActivityTest then drops the ExpandableListView and ArrayList imports. It keeps its Collections.sort before comparing, because its expected list (东门站(2) twice, 北街站(1) twice) is in sorted order, not screen order. StationInfoActivityTest can replace its count check and two per-row checks with one list equality. That still pins the count through the list size, and it pins order as 东门站(2) then 北街站(1). OldScreens needs the ExpandableListView import. It probably already imports List and ArrayList, but I should confirm that.